The round-trip encryption test depends on a pre-seeded scheme with id 1001 being at version 1.0 and having no key yet. If the shared seed data or another test touches that row, the test breaks or passes for the wrong reason. The test should set up its own fresh scheme so it checks what a new scheme does, regardless of what else is in the database.

Right now encryptsAValueWithItsVersionAndDecryptsItBack encrypts against the fixed fid 1001. It expects the cipher to start with "1.0#" and the scheme's fschemekey in t_perm_encryptionscheme to be filled after first use. Then it decrypts both the full cipher and the text with the 4-character "1.0#" prefix stripped. All of that quietly assumes 1001 is untouched seed data at version 1.0. The other fixtures are probably shared across test classes, so I don't want this test coupled to one row that something else may upgrade, re-key or remove.

I'll have the test create its own scheme through SchemeUtil.addNewScheme, with AES/CBC/PKCS5Padding and 256. I'll note that a newly added scheme starts at version 1.0 and use the returned id everywhere. Building "where fid = 1001" into the SQL no longer works, so the key lookup needs a bound parameter passed through DB.query's Object[] overload. The assertions stay as they are: the "1.0#" prefix, a non-empty key after first encrypt, and decryption with and without the prefix. They now describe how a fresh scheme behaves, not the state of a seed row. I should still check that the new scheme's key really starts empty, so that "got its key on first use" is a genuine claim.